The bitmap helper in the BitmapTools package is still called BitmapTools_2. That suffix is confusing because no other bitmap helper stands beside it. The class should go by the plain name BitmapTools, and every caller should use it, with the same behaviour as before.

EditContentFragment imports BitmapTools.BitmapTools_2. In its save path it calls getInstance().saveBitmapToSDCard for head111 and saveBitmapToSDCardByFileName with "ScienToolsLogo.png" for head222, then reads getSavePath from each result. Once the class itself becomes BitmapTools, this file stops compiling unless the import and both call sites use the new name. Nothing about the calls should change apart from the class name.

A deprecated BitmapTools_2 alias that extends or delegates to the new class would let callers move over gradually. I'm not doing that, because the other callers are being updated alongside this fragment: RegisterContentActivity, MainActivity, CreateFragment, NoteDetailFragment, and FreeApplication, which calls init(). A leftover alias would just keep the confusing name alive. getInstance still returns null until init runs, so the init call in FreeApplication has to move to the new name too. I still need to search for any remaining references to BitmapTools_2 elsewhere. A build plus one save of an edited profile image would confirm that both paths still come back.